The banner image loader and several adapters and views import image-loading classes from packages that do not exist in the project: ImageLoader2, Transition and SimpleTarget under bare packages such as image, transition and target. The code does not compile. Image loading should go through the Glide library the project actually uses, so that banners, tiles and icons load again.

GlideBannerImageLoader sets CENTER_CROP on the view. It then calls ImageLoader2.with on the application context, loads the path asBitmap into a SimpleTarget with Integer.MIN_VALUE dimensions, and in onResourceReady sets the bitmap on the ImageView. The imports point to image.ImageLoader2, transition.Transition and target.SimpleTarget. Those packages do not resolve, and nothing wraps Glide under those names. The call chain itself, with asBitmap, asGif and a SimpleTarget callback that takes an animation argument, already matches Glide 3's API. So the cleanest fix is to use com.bumptech.glide.Glide, request.target.SimpleTarget and request.animation.GlideAnimation directly. That is better than writing a wrapper or moving to Glide 4's Transition, which would mean reworking every asBitmap chain.

Swapping the import alone is not enough. The onResourceReady override has to take GlideAnimation, or it will no longer override the method. The same pattern occurs in HomeAdapter, HomeAdapter2, GoodsView2, the category adapters and OrderCartGoodsView. Some of them also import EventBusUtil and ToolbarUtil from non-existent packages, which I'll point at app.util, though I'd probably confirm those utilities live there. A build that compiles, plus a banner that shows its cropped images, is the check.